Our Volley requests pass the HTTP method as a bare integer 1 in this activity's order submission and discount-code lookup, and the same pattern appears in the sign-up, user, slider and my-orders screens. Readers have to know or guess that 1 means POST, and some call sites carry comments explaining it. We want every request's method to be readable at a glance, spelled out as the named Volley constant, with no change in what is sent to the server.

Right now SubmitOrderActivity builds two JsonObjectRequest instances with 1 as the first argument: one for the discount code lookup at server_OffCodeInfo, and one for submitting the order, which goes to server_SubmitOrder or server_UpdateOrderCart depending on isOnlinePayment. Volley's Request.Method defines POST as 1, so these calls already send POST. The problem is readability, not behaviour. UserActivity shows the cost of this. It carries "method 1 is POST" comments just to explain the literal.

I'll import com.android.volley.Request.Method and pass Method.POST. That keeps the constructor calls the same shape, and the value stays 1. I'm not wrapping this in a helper that builds POST requests. The listeners differ at every site, and a helper would hide a one-token fix behind new indirection. The same substitution goes into SingUpActivity, UserActivity (where the now-redundant comments come out), SliderActivity, SliderActivity2 and MyOrdersActivity, covering both JsonObjectRequest and JsonArrayRequest. The remaining risk is a missed call site, so I'll grep for request constructors still taking a numeric first argument. No test is strictly needed because the value is identical. If one exists, it should check that the queued requests report getMethod() equal to Method.POST.